The settings screen's click handling is split across catch-all adapter classes. PreferenceCallbacks mixes the log-settings item with a contacts-permission callback and a block runner, and it uses unreadable one-letter interfaces and navigation calls. I want each settings item to open its screen through the standard preference click listener. All items should share the same slide-in-right and slide-out-right animation, so the settings code is readable and consistent.

Right now PreferenceCallbacks implements Preference.d alongside ResultCallback and BlockRunner.Block. It holds one untyped target that each callback casts to the type it expects. Its c method casts the target to SettingsFragment and builds an androidx.navigation.g by hand with nine positional arguments, where only the slide_in_right and slide_out_right slots are set. It then calls m on the nav controller with navLogSettings. That works only when the instance happens to wrap a SettingsFragment. Calling the contacts-permission path with the same object would throw ClassCastException, and the opposite mismatch fails the same way.

I'm taking the log item out of this class and giving it a dedicated, typed click listener. That listener sits in a new Kotlin file next to the telephony, lab, contacts, ringtone and theme listeners, and it shares with the telephony, lab, contacts and ringtone listeners one helper that sets the enter and pop-exit animations. Stretching the adapter to cover more items would carry the same untyped casting forward. Once the item is gone, the Preference and SettingsFragment imports go too, and the class doc points readers to where the item now lives. The code that registers the log item on SettingsFragment probably has to switch to the new listener, and I still need to look at that. A test should check that clicking the log item navigates to navLogSettings, uses the slide animations, and returns true.